The shared cue contract now exposes duration, start time, timescale, ad metadata, attachment and the placeholder flag as Kotlin properties rather than getter methods, so MidrollCueData's method overrides no longer fit it. MidrollCueData should satisfy the property form while keeping every value exactly as it is today. Otherwise midroll cues drop out of the cue hierarchy that the rest of the player relies on.

MidrollCueData implements the cue members as explicit functions. getDuration and getStartTime return durationMS and startTimeMS, getTimescale returns 1000, and getAdMetadata reads adMetadata from mediaItemAndLiveInStreamBreakItem.getLiveInStreamBreakItem() on every call. getAttachment returns the pair itself, and isPlaceholder is true when ad metadata is non-null. Since the contract probably declares these as vals now, these overrides no longer match it. I'll turn each into an overriding val with a custom getter. A stored val would be simpler, but adMetadata must stay computed, because the KDoc says it is looked up from the break item on each call. isPlaceholder depends on it, so it has to be computed too. hasUnknownDuration stays a function and now compares the duration property to -1L.

SapiCue gets the same conversion, and HLSManifestExtXDateRangeCue converts adMetadata. Java callers should still be able to use getDuration() and isPlaceholder() through the generated accessors, but that needs a look. A test should pin duration and startTime to the ms fields and timescale to 1000. It should check that hasUnknownDuration is true only for -1, that isPlaceholder follows the break item's current adMetadata, and that attachment is the same pair instance.